Sprites can currently only be built from arrays of pixels that are already decoded, so there is no way to load one straight from its entry in the sprite archive. The menu-option sprites and the others need to decode from their raw bytes, the same way fonts do, so the client can load them from the cache.

Right now Sprite has a single constructor. It takes width, height, offsets and a pixel array, then sets drawWidth to offsetX plus width and drawHeight to offsetY plus height. Font decodes its own bytes but indexes the array by hand. I'm adding a byte-array constructor to Sprite. It reads width, height, offsetX and offsetY as unsigned shorts, then width * height medium values in row order as 0xRRGGBB, and it derives the draw size the same way. Sprite will extend BaseDefinition, and Font will too, so the archive-backed types share a base. I'm also moving Font onto Buffer so the two decoders read alike. MenuOption needs a matching pass-through constructor. A static factory would also work, but callers would lose the subclass type.

A zero pixel should stay transparent when drawn, so the decoder must not mask it or add an alpha value. The test feeds a hand-built entry through MenuOption. It checks the width, the height, the derived draw size of 3 by 3 and the decoded pixels. It then draws onto a filled canvas and checks that the red pixel lands at the offset and that the zero pixel leaves the background untouched.